The KDoc comments on the from-start tests still open with job codes such as "Job L13", "L13 on the Library", "Job P2" or "O3,". These codes mean nothing to someone reading the test and are noise in the documentation. Each test's comment should describe only the behaviour it pins down, starting plainly with "From the start:", "On the Library:" and so on. No test behaviour should change; this is a documentation cleanup across the test sources.

In LanguageSelectorFromStartTest the class KDoc begins "Job L13 from the start:". Three of the method comments begin "L13 on the Library", "L13 on the Vocabulary tab" and "L13 on Home". The other from-start tests follow the same pattern. PlaylistFromStartTest opens with "Job P2" and has a "P3:" method comment. KaraokeFromStartTest has "Job R9", SearchFilterFromStartTest has "Job G7", LibraryImportFromStartTest has "Jobs L1 and I1", and there is an "O3," on the login help test. The codes add nothing the sentence after them does not already say, and a reader without the list they point to cannot use them.

I remove only the code prefix and keep the rest of each sentence word for word. Where the prefix stood alone before the sentence, I capitalise the next word, for example "On Home:" and "A course added to Favorites…". I am not renaming the test classes or methods, and I am not rewording the descriptions, because that would widen a pure cleanup. The edge cases are the comments where the code sits at the head of a phrase, such as "L13 on the Library" or "O3, from the login form's". There I drop the code and any comma after it, and make sure the sentence still reads. Only comments change, so no test needs to be added or changed. A compile of the test sources and a search for any leftover "Job " prefixes should be enough.